The store pickup list's loading shimmer handler is out of step with the fragment and view model. It refers to accessors and shimmer names that no longer match the fragment's views. The loading indicator should toggle the right shimmer for whichever child the store list flipper is showing.

Right now ShimmerVisibilityHandler reads fragment.viewAnimator() to decide which shimmer to touch. On child 0 it sets shimmerSecondary visible or invisible and starts or stops its shimmer. On child 1 it only toggles shimmerPrimary's shimmer. The fragment, though, holds its views as properties named storeListShimmer, defaultShimmer and viewFlipperStorePickupList. Those are private, so the handlers in storepickup2 can't reach them. The view model is also moving to StoreInViewModel, whose LiveData is probably named points, pointsError and isLoading. That is an inference from the fragment's observers.

I'll make those fragment properties and viewModel internal so the handlers can use them directly rather than keeping accessor functions around. In this handler, child 0 maps to defaultShimmer and child 1 to storeListShimmer, keeping the same branch logic. PickupListLoadedHandler needs the matching renames, plus fragment.screen in place of analyticsScreen. A test should check that each flipper child toggles only its own shimmer, and that hiding on child 0 also makes defaultShimmer invisible.